Several activities and adapters reach for the same small helpers under different names and from different classes. One compares a stored preference with a value, another inflates a popup layout. Today the import is `util.QuestionHelper` in some places and `helper.LanguageHelper` in others. The same preference comparison appears as `isPrefEqual`, `matchesUser` or `isCurrentUser`. We want one helper class, reached from one package, with one name per operation, so the call sites read the same everywhere and a future change to a helper happens in a single place.

In this activity, `QuestionHelper` comes from `util` and is used in three places. Two are `isPrefEqual("User_ID", "", ...)` checks that decide which `userList` entry is the current user, and they drive the left/right name layout and the "fromId" extra for the opponent. The third is `inflateView` for the `remind_no_money` popup. Other screens do the same jobs under other names. `AnswerActivity` calls `matchesUser`. `SquareAdapter` calls `isCurrentUser`. `SquareActivity` uses `LanguageHelper.isPrefEqual`, `LanguageHelper.inflate`, `buildUrl` and `headerMap`. `MySpaceShipActivity` calls `inflateView` and `concatText`. These all look like one operation under several names. Consolidating means settling on a single class, `helper.QuestionHelper`, with `prefEquals`, `inflate`, `buildRequestUrl`, `singleHeader` and `appendAndBuild` as the names.

Here the work is mechanical. I switch the import to `helper.QuestionHelper`, rename both comparisons to `prefEquals` and rename the inflate call to `inflate`. The arguments stay exactly the same: key "User_ID", default "", and index 1 in the layout branch versus index 0 in the click branch. That way the winner/loser and opponent logic doesn't move. I could leave aliases for the old names, but that would keep the duplication we're removing. Renaming every call site makes the compiler point out anything I miss. The rest of the project still needs a search for leftover `util.QuestionHelper`, `LanguageHelper`, `isPrefEqual`, `inflateView`, `matchesUser`, `isCurrentUser` and `concatText` references. I also need to confirm that the unified `prefEquals` really compares the stored pref with the argument the way each old variant did.

A test should pin down that `prefEquals` returns true when the stored `User_ID` matches and false otherwise, and that the default is used when the key is absent. It should also check that `inflate` with the same flags gives the same popup view as before.